When a schedule for device availability is created with the CATEGORY device option right after a schedule that used a business view, the category schedule is saved with that leftover business view. It should store only the category, with no business view, so each schedule reflects what the user picked.

In ScheduleConfigAction, the DEVICEOPTION step sets the report type and then branches on the device option from schedulebean. The businessView flag is probably set only when a business view is chosen and never cleared. It is an instance field, and the Action instance is probably shared across requests. So a later CATEGORY schedule inherits true from the earlier BVIEW one and persists a BUSINESSVIEW value. The simplest fix is to reset businessView to false right after setting the report type in the DEVICEOPTION handling, before the branch, so that only the BVIEW path sets it again. I'd rather do that than clear it inside each non-BVIEW branch, which is easy to miss when options are added.

The test extends the existing scenario that creates and modifies the "Floor" BVIEW schedule. It then creates a "Servers" schedule with the CATEGORY option and category Server, sets a daily 6:00 email with a PDF, saves it with UPDATE, and checks that the stored DEVICEOPTION is CATEGORY and BUSINESSVIEW is null.